In the test helper `WebHost.start()`, cleaning up activities left over from earlier tests takes two passes over `started`. The same "is this activity from a different application?" check is written out twice. Stale activities should be destroyed and dropped in one place, so the two checks can never drift apart.

Right now `start()` walks `started` and calls `appView(old).getPluginManager().onDestroy()` for each activity whose `getApplication()` differs from `RuntimeEnvironment.getApplication()`. It then runs `started.removeIf` with the same condition typed out again. The behaviour is correct today, but the duplicated predicate is fragile. If one copy is edited and the other is not, an activity could be destroyed yet kept in the list, or removed without its plugins hearing `onDestroy`. That would leak events into later tests, which the Javadoc says must not happen.

I'll fold both passes into a single `removeIf` whose lambda works out `gone` once, calls `onDestroy` when it is true, and returns it. The order stays as before: destroy first, then drop. Nothing outside this method needs to change. A test should check that a host started under an earlier application gets `onDestroy` and is no longer in `started`. It should also check that hosts from the current application are left alone.